The main activity class compares against bare numbers in several places. There are API-level checks against 11 and 18, a call to setShowAsAction with the value 1, and a check of permission results against 0. Comments next to some of these explain what the numbers stand for, and a reader has to trust those comments. I want each of these comparisons to say what it means directly, using the platform's own named values. Behaviour must not change. This matters because people read and edit this activity code, and a mistyped magic number would be easy to miss.

Today the activity uses literal integers in five places. onResume checks SDK_INT >= 11 before rebuilding the menu through reflection. The menu-building loop makes the same >= 11 check and then reflectively calls setShowAsAction with 1 when bmi.addToBar is set, with a comment saying 1 is SHOW_AS_ACTION_IF_ROOM. The key handler compares SDK_INT >= 18 to decide whether Back is posted through HandleKeyDelayed. onRequestPermissionsResult checks grantResults[i] == 0, with a comment saying 0 is PERMISSION_GRANTED. None of this is wrong, but the meaning lives only in comments, or nowhere in the case of 18.

My plan is to swap each literal for its named constant. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. Java inlines these as compile-time constants, so the bytecode values stay identical and runtime behaviour on old devices does not change. I considered wrapping the version checks in a helper, but a direct substitution is smaller and keeps each check readable where it is. I will keep the reflection around setShowAsAction. Only the argument changes, and reworking that call is outside the scope of this change. The "1 is SHOW_AS_ACTION_IF_ROOM" comment becomes redundant, so I will drop it. I will also trim the permission comment to the part that still adds information: one event is raised per permission, and grantResults is indexed in step with permissions.

No other files need to change. The project has to compile against an SDK that defines these constants, which it probably already does since it extends AppCompatActivity. Existing behaviour should stay covered by any tests of menu items shown in the action bar, Back handling on API 18+, and permission result events giving true for a granted permission and false otherwise. A quick check that the constants resolve to 11, 18, 1 and 0 would confirm the change is purely cosmetic.